When a pull-to-refresh on the buy-gold screen gets a response from the server with an error code, the refresh spinner keeps spinning forever. The user sees the error but can't pull again. The spinner should stop for any server response, error or not.

Pulling down in the buy-gold fragment calls loadBuyGold. The comment there says the spinner stops in onApiSuccess on an OK result, or in onApiFailure. That leaves a gap. When the request reaches the server but the result code is not OK, onApiSuccess goes to its else branch. That branch only hands result.code and result.msg to ac.handleErrorCode and never stops the pull view. pullRefreshScrollView stays in its refreshing state, and the user is stuck.

The fix is to call both onPullDownRefreshComplete and onPullUpRefreshComplete in that else branch, before the error is handled. Calling both matches how the other paths probably reset the view, and it covers a pull from either direction. I also want to reword the comment so it doesn't suggest only OK results stop the spinner. To check the fix, a test should return an error code during a pull and confirm the view leaves its refreshing state and that handleErrorCode still gets the same code and message.